The yes/no dialog activity's wiring code is harder to read than it should be. Its click listener classes keep their reference to the activity in a field and parameter called "yidea", which says nothing. The locals for the two fallback buttons carry numbered names that don't say which button they hold. The listener registration in onCreate also carries a cast that adds nothing. I want this code to read plainly, with names that say what they hold, so the next person can follow it. The dialog's behaviour must not change.

Today onCreate swaps in the activity's own OnViewChangedNotifier and registers the activity as a listener, casting this to OnViewChangedListener. Then it sets the fullscreen flag and requests no title. When the views are ready, it looks up four buttons: NoButton, NoButtonFallback, YesButton and YesButtonFallback. It attaches one small listener class to each of them. The two No listeners call onNoClicked, which the comments say finishes with RESULT_CANCELED. The two Yes listeners call onYesClicked, which finishes with RESULT_OK. Nothing here is broken. The trouble is that the names and one cast make the code harder to follow than the logic it holds.

The cast is redundant. The class is final, so a cast from this to an interface only compiles if the class already implements it. Passing this straight to registerOnViewChangedListener is therefore the same call. The nearby TimedPopup_ activity registers itself with the same cast, so it should get the same small cleanup and the two stay alike.

The fallback locals are named buttonFallback1 and buttonFallback4, and the numbers mean nothing to a reader. The No button's local is already view_No, so I am renaming the fallbacks view_NoFallback and view_YesFallback. Each name then says which resource id it came from. The Yes button's local stays button_Yes. Renaming it too is harmless, but I am keeping this pass to the names that are actually unclear. Each rename only touches one lookup, one null check and one setOnClickListener, so there is no risk of the names getting mixed up elsewhere.

In the four listener classes, the field and constructor parameter called yidea hold a YesNoDialogActivity_. What the name means is unclear, and it tells a reader nothing. I am calling it activity in all four classes, in the field, the constructor parameter, the assignment and the call in onClick. A single shared base class for the four listeners would cut down the repetition. But that changes the structure, not just the names, and the task is only about readability. So the four classes keep their shape and each keeps its own comment about the result it produces.

There are few edge cases, because the behaviour stays the same. The null checks on each looked-up view stay as they are, so a layout that lacks a fallback button still works. The comment about updateExtraMessage needing its view in the layout describes something this cleanup leaves alone. The ordering comment also still holds: the window flags and requestWindowFeature still come before any content is set. The one thing to watch is that I rename every use of yidea inside each class. A missed use would simply fail to compile, so the compiler catches that mistake.

A test here should pin down that the wiring stays the same. Clicking NoButton and NoButtonFallback should each finish the activity with RESULT_CANCELED. Clicking YesButton and YesButtonFallback should each finish it with RESULT_OK. The dialog should still start fullscreen without a title. The existing dialog tests probably cover part of this already. I'd check whether both fallback buttons are exercised, and add those cases if they are not.